The generated "find usages" methods in the DAO classes handle the referrer query result unevenly. In this Tdr DAO, each branch (Section, SetLongline, Basket, Branchline) stores the result in a raw `List` temporary before adding it to the typed result. This should be a single, uniform form across all generated DAOs, so the code is easier to read, review and regenerate consistently.

In the Tdr DAO, the method that collects referrers of a given type has four branches, one each for Section, SetLongline, Basket and Branchline. Each branch gets the matching DAO from `topiaDaoSupplier`, calls `forTdrContains(entity).findAll()`, and puts the result into a raw `List tmp`. Then it calls `result.addAll(tmp)`. The raw type is there only so the entity list can be added to `List<U>` without the compiler complaining. The existing comment says the runtime type check rests only on the `type ==` test. Other generated DAOs do the same job in slightly different ways: a raw temporary, a typed temporary with a cast, or a `List<U>` temporary. I want one idiom everywhere: `result.addAll((List<U>) dao.forXContains(entity).findAll())`, with no intermediate variable.

Behaviour stays the same. The cast is still unchecked, the `==` guard still justifies it, and the result and return stay as they are. The comment above the Section branch mentions a raw List, so it probably needs a second look. The other DAOs whose `result` is a wildcard `List<?>` take a raw `(List)` cast instead, because their return statement already casts to `List<U>`. A test only needs to confirm that asking for each referrer type still returns the same entities as before, and that any other type gives an empty list.